On Android 6.0 and later, tapping "人像采集" (face capture) asks for camera and storage permission and then opens the liveness capture screen right away, before the user has answered. Capture should open only after both permissions are granted, and should then open by itself. Retrying from the popup should also return its result the same way the first attempt does.

Today the click handler for faceAuthActivity_next_btn calls requestCameraPermissions() whenever SDK_INT is at least 23. It then falls straight through and starts SilentLivenessActivity. The permission dialog is asynchronous, so on a first run the capture screen opens while camera and storage access are still pending. Nothing reacts to the user's answer later. There is a second problem in the retry button inside the popup: it starts the same activity with request code 20, while the main path probably uses 10. The result of a retry is probably not handled the way the first attempt's is, so I'll align the retry to 10. I should confirm what onActivityResult does with each code.

I'll put the check at the click site rather than inside requestCameraPermissions(). The handler needs to know whether to break out, and requestCameraPermissions() returns nothing. If CAMERA or WRITE_EXTERNAL_STORAGE is not granted, I request both and break. If both are granted, launching stays as it is. Then I override onRequestPermissionsResult. For request code 100, it launches capture with code 10 only if every result is granted. An empty grantResults array, meaning the dialog was dismissed, or any denial does nothing. Tests should cover these cases: granted opens directly, missing permission requests without launching, grant launches with code 10, denial or cancel does not launch, and retry uses code 10.